The praise messages screen crashes when the server returns a result with no list at all instead of an empty one. That response should be handled like an empty page: show the empty view, keep the refresh layout in the right state, and stop paging instead of crashing.

In the result callback, the code calls adapter.addAll(result.getList()) and later adapter.setHasMore(result.getList().size() != 0) without checking for null. When the server leaves the list out, both calls can throw a NullPointerException, and the second one always does. The empty view and refreshLayout visibility already depend on adapter.getItemCount(), so once the null list is skipped they behave correctly. The code between these two spots sets lastItemId from the last item of result.getList(). Its guard condition still needs a look to confirm it also covers null.

I add local null checks instead of turning null into an empty list further up, because the change stays inside this callback. A null list also counts as "no more", which matches the existing rule that an empty page ends paging. A test should feed a result with a null list and check that nothing crashes, the empty view shows when the adapter is empty, and hasMore is false. It should also check that a non-empty list still appends items and keeps paging on.